When a work-unit (UUOO) entry is deleted, the check for data in other tables that still depends on it uses the code sent with the delete request. A stale or altered code can therefore let a referenced row be deleted, or block a valid delete. The check should use the code actually stored for that row.

In the delete branch, once `delete.getIdUuoo()` gives a non-null id, the code takes `strCodUuoo` from `delete.getCodUuoo()` and passes it to `verifyAssociation` together with `object`. That code is whatever the caller sent with the entry, so the association check is only as trustworthy as the client payload. If the client's code is outdated or does not match the id, the check looks up the wrong code.

The fix is to load the row by its id with `CenmanUnidadesObra.read(conn, loIdUuoo)`, cast the result and use its `getCodUuoo()`. The id is already what identifies the row being deleted, so its stored code is the right key. I reuse the existing `pCenmanUnidadesObra` variable and the open `conn`. One edge case still needs a look: what `read` returns when no row exists for the id. If it returns null, the code will hit a null pointer. A test should send a delete whose code differs from the stored row's code while the stored code has associations, and confirm that the delete is refused.